On another user's home page, the constellation is wrongly hidden when that user has both an age group and a constellation. A leader set to 90后 and 天秤座 shows only "90后". Both should appear, so profiles show everything the user filled in.

In MyHomeActivity, the decision about showing the age and constellation views is made by reading myhome_tv_constellation.getText(). That view has not been filled with this user's constellation yet, so its text is probably empty whenever these checks run. When ageGroup is non-zero, that puts us in the branch that shows only "X后" and sets myhome_tv_constellation to GONE, even if the user has a constellation. The bug is that the code tests the view instead of the data.

I'll base both checks on user.getConstellation() instead: the one that hides myhome_ll_age_cons and the one that chooses the age-only branch. The value can be null as well as empty, so I'll treat both as "no constellation". That also changes the ageGroup == 0 path: myhome_ll_age_cons is no longer hidden when the user has a constellation. A test should set ageGroup=90 together with a URL-encoded constellation, open the profile, and check that myhome_tv_age reads "90后" and that myhome_tv_constellation reads "天秤座" and is VISIBLE.